When a task is delayed, the date-time picker in the delay dialog opens one day past the task's current end date. Committing it without touching anything then proposes a date one day later than intended. The picker should open on the end date itself.

In FormPickDateTimePopup, the initial date string is split into year, month and day, and cvCalendar.scrollToCalendar is called with d + 1. The calendar is therefore positioned on the day after the stored date. Accepting the default in the delay dialog shifts the end date forward by a day. I'll pass d unchanged. That also avoids an invalid day such as the 31st of a 30-day month, or the day after December 31. I don't know whether other callers depend on the shift, so I'll check every place the popup is opened before dropping the +1.

For the test, I'll open task t4 as user 13900000001, choose "延期任务" from the more menu, tap the date field in the dialog, and commit the picker without changing anything. Then I'll assert that the field reads "2030-06-30 17:30". That assumes t4's end date is that exact moment, which I need to confirm in the test fixtures. The test checks both that the day is not advanced and that the time is kept.